When loading past events fails, whether from a network failure or a rejected or unparsable response, the list screen stays blank if nothing has loaded yet, and only a toast appears in the parse case. An empty list after a failed load should show the error state, so users know the load failed rather than seeing an empty page.

Today the onSuccess handler of PastEventsListFragment catches a failed ResponseUtil.checkResponse or Gson parse, shows the data_format_error toast and returns. onFailure only calls super. Neither path touches mDefult, so if the adapter holds no rows the user sees an empty screen with nothing to act on. I want both paths to set mDefult to DefaultView.Status.error, but only when mAdapter.getCount() is 0. A failed refresh or page load over existing rows should keep showing those rows, since the list is cleared only after page 1 parses, and the toast alone is enough there. I update the comment in onSuccess to match.

Whether the error view offers a retry, and whether it gets reset to a normal status on the next successful load, is probably handled elsewhere in the fragment and still needs a look. Tests should check an empty adapter plus a parse error or a network failure leads to the error status, and a populated adapter keeps its rows without the error view.